The built-in mood tag list in DefaultMoodTags is built through an unclear helper, `i7.n_2.d0`, which says nothing about what it does. It should be built with the standard Kotlin list construction instead, so the code reads plainly and does not depend on that opaque helper.

Right now `all` is filled by passing a MoodTag array to `n_2.d0` from package `i7`. The name doesn't say what it returns, but the field is typed `List<MoodTag>` and the doc comment promises entries in ascending position, 0 through 4. So it is probably meant to be an ordinary read-only list that keeps array order. Kotlin's `CollectionsKt.listOf` on an array does exactly that, so I swap the import and the call and leave the five MoodTag entries as they are. I'm not wrapping the array in something like `Arrays.asList`, because the rest of this package works against Kotlin collection types.

The palette field in MoodTagManagementViewModelKt uses the same helper, so I change it the same way. That keeps both lists built alike and keeps the first-five-colors match intact. Other places that still import `i7.n_2` need a look. A test should check that DefaultMoodTags.all keeps its order and its count, and that the sortOrder values run 0 through 4.